In loadAndUnpackRuntimeArchive, local write failures are handled by two catch blocks that do the same thing: a FileNotFoundException block and an IOException block each build the same "Cannot write file …" message and throw SyncException with code 28. The duplication is noise and invites the two paths drifting apart. One handler should cover every write failure, with behaviour unchanged.

Today the method catches CommunicationException, then FileNotFoundException, then IOException. The last two bodies match exactly: both prefix "Cannot write file " plus targetFileName and the exception message, and both throw a SyncException with code 28. FileNotFoundException is a subclass of IOException, so if the specific block goes away, those failures fall into the IOException block and produce the same message and code. That makes the separate block redundant. I considered a multi-catch, but listing a subclass next to its parent in one multi-catch does not compile, and it would add nothing anyway. So I'm deleting the FileNotFoundException branch and its import.

The note that code 28 marks local file write failures, here and in the three download methods, moves into the surviving IOException block so it isn't lost. I'm also rewording the comment on targetFileName, which names FileNotFoundException, to say it is computed outside the try so the write failure's message can name the file. The finally block that closes ostream stays as it is. A test should make the output stream fail to open, for example a target path that is a directory. It should check that a SyncException with code 28 and the "Cannot write file <name>" message still comes out. A CommunicationException should still map through asSyncException.